The shared activity base class and the resource helper have renamed their hooks, and the chat feedback screen still overrides and calls the old names, so it no longer builds. The chat screen should work against the current base class again. Its message list, send button, feedback observers, status-bar spacing and empty-state text should all behave as they do today.

ChatActivity overrides initViews, observeData and getStatusBarView, and updateEmptyState calls ResourceHelper.getString. The other activities are moving to initView, getImmersiveView and ResourceHelper.getString2, which points to a renamed base API. Every `override` here therefore targets a method that probably no longer exists. I rename in place and keep the bodies and the super calls as they are. The alternative is to leave deprecated aliases in the base class, but that keeps two names for each hook, and the other screens are already moving to the new names.

One thing needs checking. observeData's body now lives in initData, so the base class has to call initData after viewModel is ready, and ideally after initView, because the observers feed chatAdapter. I also still need to confirm two things: that showEmptyView, hideEmptyView and setEmptyText survive in the base, since RecordActivity's empty-state calls change; and that getString2 returns the same localized text. Tests should pin down that the screen builds and opens, that the list and send button are wired up, that the loading and feedback-list observers fire, that the status-bar view still gets its spacing, and that an empty list shows the feedback_empty text.